Logging with a call stack currently adds no stack frames to the message. It also throws when the message is null. The call stack should actually appear after the message, and a null message should still log, so these diagnostics are usable.

In logWithCallStack I walk Thread.currentThread().getStackTrace() and skip the first three frames, which are probably the stack-capture and logging frames. The stop check for frames starting with "java." or "android" sits outside the skip block, so it also runs on those skipped frames. The capture frame is most likely java.lang.Thread.getStackTrace, so the loop breaks before index 3 and nothing gets appended. I will move the stop check inside the i > 2 block. Past the skip, collection then stops after the first "java."/"android" frame, and that frame is still appended. I also rewrite the comment to match. Simply changing the skip count would depend on the runtime's frame layout, so I rejected it.

Separately, new StringBuilder(msg) throws a NullPointerException when msg is null. Wrapping it with String.valueOf makes the message read "null" instead. A test should check two things: that a call from app code gets at least one "\r\n"-separated frame after the message, and that a null message logs without throwing.